Each binding class's static inflate helpers fetch the result typed as the generic ViewDataBinding and then narrow it with an explicit cast to their own type. The cast is noise repeated across many classes. The helpers should return their own binding type directly, with no visible downcast, while keeping the same behaviour for callers.

Today both inflate overloads in ActivityCyleraSdksearchBinding call DataBindingUtil.inflate with the type argument pinned to ViewDataBinding. They then cast the result to ActivityCyleraSdksearchBinding. The comment on the first overload already notes that this cast only holds while R.layout.activity_cylera_sdksearch maps to this class. DataBindingUtil.inflate is generic in its return type, so I can pass ActivityCyleraSdksearchBinding as the type argument and drop the cast. I'd rather make the generic call return the exact type than keep a widening type argument followed by a manual narrowing.

The runtime check doesn't go away. Because of erasure, the compiler still inserts a checkcast at the call site, so a wrong layout-to-class mapping still throws ClassCastException and the comments stay accurate. Both overloads change: the one with root/attachToRoot and the detached one with null and false. The same edit applies to every sibling binding class, such as CyleraLayoutBackBinding and CyleraMapHeaderBinding, and I need to check that none are missed. A test should inflate each layout through these helpers and confirm the returned object is the expected binding type.